When the helper runs in cache mode, it opens the database file directly and hands that connection back. Closing the helper later leaves that connection open, so the file handle leaks and the data may stay locked. Closing the helper should also release any database it opened this way, the same as the normal helper-managed connection.

In the cache path, the helper opens the file itself with SQLiteDatabase.openDatabase. This happens both when the file already exists and when it creates the file, runs tableSql and sets newVersion. It returns that connection to the caller and keeps no reference. SQLiteOpenHelper.close() only knows about the database the base class opened, so it never touches these hand-opened connections. Nothing in the helper can close them once they are handed out. I'll hold the most recently returned connection in a field, cacheDb, set just before each return in both branches.

Then I'll override close(), keeping the base class's synchronized, to close cacheDb when it is non-null and open, clear it, and call super.close(). That covers both cache and non-cache use. The isOpen check handles a caller that already closed the connection. Clearing the field lets a second close() do nothing, and a later reopen starts clean. One limit remains: if the cache getter runs twice, only the last connection is tracked. Whether callers do that still needs a look. A test should open a cache-mode helper, call close(), assert the returned database reports not open, and check that calling close() again does not throw.